The file browser's main activity is being reorganised. Its fields now carry descriptive names: selectedFiles, currentDir, showHiddenFiles, fileItems and listHandler. The background thread that builds and sorts the file list still refers to the old short names, so it no longer matches the activity. The loader should read and publish the same state as the rest of the screen under the new names, and its behaviour should stay exactly as it is.

FileLoaderThread builds a Vector of FileItem and, unless FileMain.resortOnly is set, fills it from the static file array. In ABSOLUTE mode it keeps every file, with the directory flag false and the base directory's absolute path. In RELATIVE mode it skips dot-names when hidden files are off. When resortOnly is set it copies the existing items. It then sorts, replaces the item vector and sends message 10 to the handler. The activity has moved to new field names: selectedFiles, currentDir, showHiddenFiles, fileItems and listHandler. The new helpers such as CompressTask already use currentDir, so this thread has to follow or it will not compile.

I only rename references here and leave the logic alone. The hidden-file check, the ABSOLUTE branch, the resort path and message code 10 all stay the same. The one point to check is that currentDir means what baseDir meant, the directory being browsed. I also need to confirm that listHandler is the handler that still reacts to message 10 by refreshing the adapter. I update the comment that names FileMain.files, and I leave the one that mentions showHidden as it is. A test should browse a directory containing a dot-file and confirm it is hidden by default and shown when the preference is on. It should also confirm that sorting by date or size reorders the list, and that a resort without a reload keeps the same set of entries.